This class still imports IScheduleService and TimeUtils from the old com.my.comservice and com.my.mycommon packages. The shared libraries now live under the com.obbedex namespace. The imports need to point there so the module builds against the renamed libraries.

Right now this file, which sits near the housekeeping center's serviceOrder beans and GlobalServiceImpl, pulls IScheduleService from com.my.comservice.service.schedule and TimeUtils from com.my.mycommon.utils. The shared libraries are being moved to the com.obbedex prefix. Many other classes are getting the same rename, including the kfchat and commonservice wechat code and the eshopservice order code. Once the old packages go away, these imports probably won't resolve and the file won't compile. The fix is to rewrite only the package prefix, to com.obbedex.comservice.service.schedule.IScheduleService and com.obbedex.mycommon.utils.TimeUtils. Class names and all usages stay as they are.

I'm keeping the rename consistent with the other files rather than adding aliases or wildcard imports. Mixing old and new prefixes would break as soon as the old artifacts are dropped. I still need to check that the build dependencies point at the renamed artifacts. I also need to check that no com.my references remain elsewhere, such as in other imports, Guice bindings or config strings. The simplest check is that the module compiles and the existing scheduling behaviour is unchanged.